The option-chain form (FormSearchFutureOption7) is hard to read. Every String.format call that builds a grid header or cell ID, and the selected-code event string in returnCode, wraps its arguments in an explicit Object array of boxed Integers. displayWithOption copies its boolean parameter into a throwaway local before branching on it. The price-fill loops use an index named i2 for no clear reason. I want this cleaned up into ordinary, idiomatic Java with exactly the same behaviour, so the form is easier to review and maintain before further work on it.

The clear-grid methods, the two grid initialisers and the two page-update methods all build IDs like "th_call_year%d", "th_put_month%d", "th_call_week%d", "call%d" and "put%d". Each one passes a hand-built array such as new Object[]{Integer.valueOf(i + 1)}. returnCode does the same for "%s^%d^%s" with the item code, the int code and the item name. String.format is a varargs method, so an explicit Object array and passing the arguments directly compile to the same call. Autoboxing turns an int into Integer.valueOf, just as the manual form does. Writing String.format("call%d", i + 1) gives the same string, so the change is purely cosmetic.

One case in varargs calls needs care. A lone argument that is itself an array can be spread out rather than wrapped. Every argument here is an int expression or a String from item.getCode() or item.getName(), so the spread question does not come up. returnCode's three arguments keep their order: code, then code as %d, then name. The "selectedcode" payload that triggerEvent receives stays byte-for-byte the same.

In displayWithOption, the local z is set to true when bDisplay is true and to false otherwise, and then strVisible is chosen from z. That is just bDisplay under another name. Branching on bDisplay directly keeps "1" for true and "0" for false. Everything after strVisible is assigned stays as it is. I considered a ternary, but keeping the existing if/else with strVisible declared up front changes the least.

In the two initialisers, the price-fill loop uses i2 because an earlier loop in the same method already declared i. That earlier i is scoped to its own for statement and is out of scope by the second loop, so reusing i is legal and reads better. The loop bounds stay the same, 0 up to mOptPrice.size(). So do the setData calls on mPriceCell and mWeekPriceCell with mOptPrice.get(i) and true. The cell-lookup loops still run for i from 0 to below 4.

I am leaving the logic alone on purpose. That includes the substring splits on mOptMonth entries, the null checks in the stock option clear path, and the repeated page-0 update noted in the comment. Changing any of that would turn a readability cleanup into a behaviour change and mix two kinds of review. The inline comments about minimum month-string lengths still describe the code accurately, so they stay.

No other file needs to change, since every method keeps its signature. If tests exist or are added, they should pin down the strings that are produced. The header and cell IDs for indexes 1 through 4 should be the exact keys the grid looks up. The selectedcode payload should be code^number^name. displayWithOption(true) should still produce "1" and displayWithOption(false) "0". A quick check is to clear and page through a grid and confirm the headers and cell visibility behave as before.